Every JSON message from the page, and every script result the web fragment reads back, goes through one shared parse helper. That helper is called as `t.i(...)` from a class `t` in the `androidx.health.connect.client.records` package. Nothing at the call sites says what it does or whose code it is, and the package makes it look like Health Connect's. Anyone reading the JS bridge has to open the helper to follow it. I want the helper to have a clear, documented name and contract. Each message should behave as it does now.

Today `JsMessageHandler.postMessage` switches on the message name. For most names it calls `t.i(ModelClass::class.java, "JS MESSAGE SERVICE:: postMessage::", json) { MainCallback(this, n)(it) }`. This covers hitTag, buildMenu, isLoggedIn, hideBackButton, loginAttempt, onLoginSuccessful and the OpenTok config. The visit request adds `baseURL` to the data first and posts its callback to the main looper. Java code uses the same helper: `ConsolidatedAppBridge` for setTitle and `WebFragmentValueCallback` for biometrics, session and session-info results. So it is one central piece that every message depends on.

The problem is only legibility. `t` and `i` carry no meaning, and the package suggests a library class rather than app code. A reader cannot tell from the call whether it parses, logs, dispatches or switches threads. I am replacing it with an object `JsonMessages` that has one function, `parse(type, logPrefix, json, onParsed)`. Its KDoc states that it is the app's own code and what happens to bad input.

I keep the package as it is. Moving the object would touch every import again and any other references I still have to find, and all I want here is a clear name. The KDoc deals with the misleading package. I also considered the option the call sites suggest, which is calling Moshi directly at each case. That would copy the same try/catch and null check into a dozen places across Kotlin and Java, so one helper stays. I mark `parse` `@JvmStatic` so the Java callers can write `JsonMessages.parse(...)` without `INSTANCE`. The Java callers pass `new k0(this, 5)` and `new WebFragmentCallback(...)` as `onParsed`, so those classes have to work as a Kotlin `(T) -> Unit`. I still need to check that.

In the new helper, a Java null `json` skips parsing and ends up as a logged "no value" entry. A WebView script that returns the literal string "null" parses to null through Moshi and takes the same path. Malformed JSON throws inside the try, and the error message is logged under the caller's prefix and the type's simple name. Getting Moshi from Koin's `GlobalContext` happens inside the try too, so a missing container is logged as a parse error rather than crashing. `onParsed` runs outside the try. An exception inside a callback therefore propagates and is not misreported as a parse failure, and I want to keep it that way. In every failure case the callback is not called.

Beyond these call sites I need to search the project for any remaining `t.i` or `records.t` references, including keep rules, and remove the old class once nothing uses it. Other files change alongside this one and probably hold more call sites.

A unit test should pin down the contract. Valid JSON calls `onParsed` exactly once with the parsed model. Malformed JSON, a null string and the literal "null" never call it. An exception thrown from `onParsed` is not swallowed. The test needs a Koin module that provides a `Moshi`, and either Robolectric or default return values so `android.util.Log` works.